In the CBCT data list, a row whose source code is neither 1 nor 2 can show the wrong source label. It keeps whatever text ("ERP2.0" or "网3") a recycled view showed before. Rows with unknown sources should show an empty source field.

In CBCTAdapter.convert, the switch on item.getSource() sets source_textview only for case 1 ("ERP2.0") and case 2 ("网3"). Any other value falls through without touching the view. Because BaseQuickAdapter recycles view holders, a row bound to an item with an unrecognised source keeps the label from whatever item last used that holder. The existing comment even admits this. The label is then misleading rather than just missing.

I'll add a default branch that sets the text to an empty string, and reword the comment to match. I could instead reset the text before the switch, but a default branch keeps every outcome inside the switch and is clearer to read. Source 0, negative values and future codes all land in default. The upload-time formatting further down is left alone. A test should bind an item with source 1, rebind the same holder with source 3, and assert the text is empty.